When there is no web-storage configuration, the upload thread reports -1 but keeps running and is never marked finished. Also, a cancelled upload can still end up counted as a success. Empty configuration should stop the thread cleanly, and a cancelled upload should count as a failure.

At the moment, when WebStorageAPI.WSConfigDataList is null or empty, UploadThread sends message 11 with -1 and then just falls out of the if/else. Nothing marks the thread done. Whatever runs after the branch may still execute, and it probably expects a usable config list. I want to call super.done() and return right there. That matches how the thread is meant to finish, and it keeps the branch from doing anything more after the -1 report. I'd rather do this than wrap the later code in the else branch, because it keeps the change small.

In the upload loop, a cancel sends -7 and breaks, but bResult keeps whatever value it had from the previous item. A cancel that comes after a successful item can therefore look like success downstream. Setting bResult to false before the break fixes that. Tests should check that an empty or null list produces exactly one -1 message and the thread completes. They should also check that a cancel in the middle of an upload gives a false result.